The fragment members-injectors still declare their providers with an unclear type, T5.a_2, instead of the standard javax.inject.Provider. PlanFragment_MembersInjector should accept and hold javax.inject.Provider for its subscriptionManager and analyticsManager providers. This matches the other fragment injectors, so dependency-injection wiring uses the standard provider type throughout.

PlanFragment_MembersInjector keeps two provider fields, subscriptionManagerProvider and analyticsManagerProvider. Both are typed T5.a_2, and so are its constructor and its static create factory. The class already implements MembersInjector, unlike its sibling injectors, which implement Q5.a_2 and move to dagger.MembersInjector alongside this work. So here only the provider type needs to change: the two fields, both constructor parameters and both create parameters become javax.inject.Provider. The Javadoc names the provider type, so it must name javax.inject.Provider too, or it will be wrong.

The providers stay raw and share one type. The hazard that the comment describes still holds: swapped arguments compile, and injectMembers then throws ClassCastException. Anything that builds this injector probably passes T5.a_2 instances today, so those call sites still need a look to confirm they supply javax.inject.Provider. A test should call create with two javax.inject.Provider instances in the documented order, inject a PlanFragment, and check that subscriptionManager and analyticsManager receive the provided objects.